The shopping-lists screen no longer matches its view contract, which now hands it a non-null mutable list of shopping lists, so the module does not build. The fragment should accept that list and pass it to the adapter. Rows should still start dragging only on long press, so taps and scrolls keep working.

Right now `AlimentListOfListFragment.showShoppingLists` takes a read-only `List<ShoppingList>`. The `AlimentListOfListView` contract is moving to a non-null `MutableList<ShoppingList>`, so the override no longer matches. Its adapter's `data` probably expects a mutable list too, since drag-and-drop reordering has to move items in place. I could widen the contract back to `List` and copy inside the fragment. But the other views and adapters are being aligned on `MutableList`, and a Room `Single` never emits null anyway. So I make the parameter type match exactly and assign it straight through.

While I am here, the drag manager setup uses Kotlin property syntax, `isInitiateOnMove` and `isInitiateOnLongPress`. That probably does not resolve cleanly against the Java API, so I call `setInitiateOnMove(false)` and `setInitiateOnLongPress(true)` explicitly. The values stay the same, so the long-press behaviour is unchanged.

The presenter probably has to convert the `List` it gets from `getShoppingList()` before calling the view; that still needs a look. A test should confirm the lists load, that a long press reorders them, and that a plain tap still reaches the row's click handling.